GameEventViewModel is hard to read and maintain. Its base class, return type and scheduler calls have opaque short names like b0_2, u_2, j, h, r7.a_2.b() and w6.a_2.a(). It should read as an ordinary ViewModel returning a Single, with clear subscribe/observe threading, and unchanged behavior.

Right now GameEventViewModel extends b0_2 and trackGameEvent2 returns a u_2<Void>. The chain calls j(r7.a_2.b()) and then h(w6.a_2.a()). The other view models use the same pattern for Single-returning calls: AppApiViewModel's comment says a u_2 chain "uses j and h with the same two schedulers", and its Observable methods pair subscribeOn with r7.a_2.b() and observeOn with w6.a_2.a(). So I read j as subscribeOn, h as observeOn, r7.a_2.b() as Schedulers.io(), w6.a_2.a() as AndroidSchedulers.mainThread(), and b0_2 as ViewModel.

I'll make the same substitution in the sibling view models so they all look alike, and I'll keep the fully qualified scheduler names in the chain as the siblings do. The method name trackGameEvent2, the Void reply and the unchanged amount/category arguments all stay as they are. Callers that spell out the u_2 type probably need updating too, which is worth checking. A test should confirm that the network call runs on the io scheduler and the result arrives on the main thread.